The API response model carries an unclear, numbered name, ApiResult5, and every response consumer refers to it. Rename it to plain ApiResult throughout the app so the code reads clearly and matches the rest of the model package. No behaviour may change.

CertVerifyCompleteConsumer receives an untyped Any?, casts it to ApiResult5? and hands it to the view model after resetting progress. The numeric suffix says nothing about what the type is. Many other consumers depend on the same name: ResultMessageConsumer, DeleteSuccessConsumer, VerifyUploadConsumer, the comment and feedback consumers, and more. Some declare it as their generic parameter and some cast to it. Keeping a typealias would leave both names in circulation. A clean rename of the class and every reference is better, and the model class itself probably changes along with these files.

In this file only the import and the cast change. The ordering stays the same, with progress reset before the response or parse handling, and the nullable cast still lets a null response through. I also need to fix the KDoc on ValidityCheckConsumer that names the old type. Before finishing I should search for ApiResult5 in API interfaces, Retrofit signatures and tests. The check is that the project compiles with no old references and that the existing consumer tests still pass unchanged.